The global checkout code makes needless local copies of the basket positions list before using it in the SKU-state, price-check and order callbacks. In the first checkout path a second name points at the same list. The legacy method takes an underscored parameter only to copy it into a final local. These duplicate names for one list make the flow harder to read and easy to misread as a defensive copy. I want the code to use the positions list directly under one name, with checkout behaviour exactly the same.

In the first checkout path, `_positions` is just assigned from `positions`. It is not a copy, only another reference to the same `ArrayList<BasketPosition>`, and it is passed to `globalCheckoutPositions` inside the anonymous `IMNoParametersDelegate`. Since `_positions` is not declared final yet is captured by the inner class, the build already accepts effectively-final captures. So referring to `positions` directly works if `positions` is never reassigned in that method. I still need to confirm that, and that nothing else in the method uses `_positions`. In `globalPerformCheckoutWithPositionsLegacy`, the parameter is named `_positions` and, after `saveAddressData()` and `showProgressTab()`, copied into `final ArrayList<BasketPosition> positions`, purely so the callbacks can capture it. Renaming the parameter to `positions` and dropping the copy keeps every downstream reference, starting with `fetchSkuState(positions, ...)`, pointing at the same object.

I am choosing this over marking the parameter `final` or keeping the alias with a clearer name. The alias adds nothing, because no defensive copy is made either before or after. One real edge case: if later code mutates the list, behaviour stays identical, since both names always referred to the same instance. There is nothing else to change. A test should pin down that checkout still sends the same positions and the same `gsum` to the service, and that the legacy path still calls `fetchSkuState` with the list the caller passed in.